The RemoteFile data class uses property names that are inconsistent and do not match what the configuration loading code passes: there is mixed casing (remoteFileURL, validateRemoteFileAsJSON), redundant words (InSeconds, InAssets), and an "is" prefix on some booleans but not others. The configuration repository cannot build its remote, default and local-only RemoteFile instances with named arguments. I want one short, consistently cased set of names that every caller can use, so configuration loading compiles and reads clearly.

RemoteFile currently declares remoteFileURL, validateRemoteFileAsJSON, cacheFileName, cacheFileExpirationInSeconds, fallbackFilePathInAssets, isUpdateCacheImmediately, updateTimeout and isBlockUntilUpdated. The configuration repository's three construction paths use named arguments that match none of these, such as remoteUrl, useAsFallback, localCacheFileName, localCacheExpiration and localConfigurationPathString. Those calls fail to resolve. I could add secondary constructors or aliases for the names the callers use. That would leave two vocabularies for one concept, so I am settling on one set instead: remoteFileUrl, validateAsJson, cacheFileName, cacheFileExpirationSeconds, fallbackFilePath, updateCacheImmediately, updateTimeout and blockUntilUpdated. I will then update the repository to pass those names, with validateAsJson set to true for the remote and default-URL paths and false for the local-only path.

Parameter order and defaults stay the same, so positional calls and componentN destructuring behave as before. Named-argument calls and copy(...) calls elsewhere need a look. The loader that reads these fields probably refers to the old property names and must move over too. Dropping the "is" prefix changes the JVM getter from isX() to getX(), so any Java caller has to be checked. The class is internal, so the risk is probably low. The generated toString also shows the new names, which matters only if some test asserts on it. I will update the KDoc to match.

hasRemoteFileUrl and isUpdatePending keep their logic and only read the renamed fields. Tests should cover hasRemoteFileUrl for null, blank and real URLs. They should also cover isUpdatePending: false with the defaults, true when blockUntilUpdated is set, and true when updateTimeout is positive.